Hard landings in the shaft game hurt far too much: a drop of moderate height already costs health, and a long fall can take a large bite. Only a near free fall should hurt, and even a full-speed fall should cost just a few points.

Right now, when not thrusting, vy grows by GRAVITY * DT each step and is capped at 12. On landing, anything above an impact of 7 deals (impact - 7) * 4. Impact is probably the downward speed at touchdown, so a fall at the cap costs 20, and even a middling fall that passes 7 takes damage. I could change only the damage formula, but the terminal speed sets both the worst case and how fast long falls feel. So I lower the cap to 10, move the threshold to 8, and use a factor of 3. The worst case then comes to exactly 6. I'll note that reasoning in a comment on the landing check.

The thrust branch moves vy toward -LIFT and never touches the cap, so it stays as it is. Anything else that relies on the old 12 cap, such as tuning for drilling or collision steps, still needs a look. A test should check three things: vy never goes past 10 while falling, a landing at 8 or slower does no damage, and a landing at full speed deals 6 with the reason "A hard landing".